The place icons (onServer, photo, camera, church, open, pending, download) are built with the app's own vector classes rather than Compose's. They should be real Compose ImageVector values, so Compose screens and icon components can use them directly with no conversion.

PlaceIcons currently imports its builder, path-node and vector types (d_2, e_2, h_2, i_2, j_2, l_2, m_2, z_2) from app.items and declares its seven fields as e_2. The static block builds every icon through those classes, passing 24 twice to each builder. I want the same construction code to produce Compose ImageVectors. The new e0 package keeps the same short names: d_2 wraps ImageVector.Builder (size in dp, viewport from the same numbers), m_2/l_2/j_2/h_2 turn into PathNodes, and i_2.b is PathNode.Close. So switching the imports should probably leave the static block unchanged, but I still need to check each call against the new signatures.

PlaceIcons is a Java class, and Java cannot see Kotlin typealiases. So the fields must be typed as ImageVector, not as e0's e_2 alias. Node lists may also hold PathNodes taken from I.l0_2, and the addPath mapping passes those through unchanged. Bit 7 of d_2's mask forces autoMirror off. Any callers that still expect the old app.items type need a look. A test should build each icon and check that it is an ImageVector with a 24-wide viewport, the expected dp size, the expected path count and the expected autoMirror setting.